The profile screen, and many other classes in the app, reach shared helpers through an unclear class named MediaBrowserCompatApi21, imported from an android.support.v4.media package. Its methods carry names like a_2.a, a_2.a_14 and a_2.c_9 that say nothing about what they do. These calls should go to a clearly named home in the app's own code, so that readers can tell where data comes from and where responses go.

Right now UserProfileActivity imports android.support.v4.media.MediaBrowserCompatApi21 and calls two of its helpers. a_2.a(callback, response) takes the Volley StringRequest response for the user lookup and passes it to the callback. a_2.a_14(this) opens the Banco database on the background thread that looks up the friend by pessoa's id. The overloads of a_2.a are confusing. In other classes a_2.a(friend) returns a DatabaseReference, while here a_2.a takes a callback and a string. The names give no hint of this, and the comment in the request block even points readers to "a_2.a", which means nothing to them. Nothing about the behaviour is wrong. The problem is readability and where the code lives.

I am moving the calls to a Helpers.Common class in app.util with descriptive names: deliver for handing a response to a callback, database for opening Banco, messagesRef for the per-friend message reference, and hasText in place of c_9. Each name is chosen per meaning rather than per overload, so the one-to-one mapping has to be checked carefully. The comment gets updated too. The same swap is needed in Mensagens, Friends, FriendsFragment, TelaCompartilhar, EnviarAudio, EnviarImagens, Notificacao, ResponderService and probably other classes. A test should confirm that the profile fetch still reaches the callback and that the friend lookup still renames the title.